The cache-expiry check in NotificationCacheReceiver hard-codes the one-day age limit as the inline product 24*60*60*1000. The threshold should read plainly as "one day", using a named platform value rather than magic arithmetic. Expiry behaviour stays unchanged: files older than a day, or empty, are deleted.

Right now the receiver reads service.file.lastModified() and deletes the file when the current time minus that date is strictly greater than 24*60*60*1000 ms, or when the file has zero length. The product is correct, since it fits in an int without overflow. But it is a bare expression, and the comment above it has to spell out 86,400,000 ms just to explain it. Android already provides AlarmManager.INTERVAL_DAY, a long holding exactly one day in milliseconds, so I'll import android.app.AlarmManager and compare against that instead.

I prefer the platform constant to a private static final field in this class. It is self-describing, it is already a long (which matches the long arithmetic on the left), and it needs no new name. The strict greater-than and the zero-length branch stay exactly as they are. A test should check that a file just over a day old is deleted, one just under a day old is kept, and an empty file is always deleted.